The application class's context accessor has an unclear name, and callers across the player reach it under names that do not say what they return. The wanted outcome is one consistent, self-explanatory accessor for the application context. Every caller, including device-info collection, should use it so the code reads clearly, without changing behaviour.

The DeviceInfo constructor reaches the application context through ElveRioPlayerApplication.getContext() in four places. It uses it for the content resolver in the ANDROID_ID lookup, for the TelephonyManager system service, and for the package manager and package name when reading versionName. The application class is moving to getAppContext() as the single accessor, so these calls have to follow. Other classes need the same update: CacheCleaner, QueueAdapter, PhotoManager, API and SongListAdapter. I would rather rename fully than keep the old name as an alias, because two spellings for the same thing would invite the same confusion again.

This is a rename only, and DeviceInfo's logic stays as it is. An empty androidId still falls back to unknown(), and a NameNotFoundException is still swallowed, which leaves versionName unset. Every remaining caller of the old name has to be updated, or the build breaks. A quick check should confirm that DeviceInfo still builds, and that it still fills androidId and versionName from the application context as before.